The push guide screen no longer builds against the renamed shared APIs for event reporting and the activity stack. Its base-class title-bar hook also no longer lines up. It should compile again and keep its tap reporting and jump behaviour unchanged.

Today the push guide screen does three things. It overrides shouldShowTitleBar to return false. On every tap it reports "00113|009" through ReportFacade.trackEvent, even when message_type is empty. Before jumping, it asks ActivityStack.hasActivity whether pages already exist, so it knows whether to jump straight to the target or let jumpToTarget rebuild a home page underneath. The shared helpers are being renamed across the project, as with the WebSiteLog and ApiEndpoints renames elsewhere. So the fix here is to switch to reportEvent and hasActivities rather than add aliases in the helpers. The event id, params and branch logic stay the same.

The @Override on shouldShowTitleBar fails to compile, probably because BaseActivity no longer declares that method under this signature. The simplest fix is to drop the annotation and keep the method. I still need to check whether the base class asks for the title bar some other way now, because if nothing calls this method the title bar may reappear. A test should pin down that an empty message_type still reports the click and finishes without jumping. It should also check that the has-activities branch still goes directly to the marked jump link.